When role memory is loaded for a conversation, the conversation id is encoded again for every pending request checked while picking the kept request. It should be encoded once per load, with the same request kept as today, so the cost does not grow with the request list.

In loadRoleMemory, after setting memory from guard.loadConversationMemory, the code reads the request id of the record currently shown in result. It then calls firstOrNull on guard.listRequests(). The predicate calls RoleActionsEncoder.encodeId(conversationId) each time it checks a request against credential.target.conversationId, and it also skips the shown request id. The encoded value never changes within a call, so the repeated work is wasted. The fix is to compute it once into a local target before the search and compare against that. This is simpler than caching across calls, which would need invalidation.

One difference: encodeId now runs even when the request list is empty. If it throws, the failure probably lands in the existing catch path rather than being skipped. That path still needs a look, and I am assuming encodeId is pure. A test should check that kept is still the first request whose target matches the encoded conversation id and that is not the shown request. It should also check that kept is null when the only match is the shown request.